A loop-invariant comparison such as `x < x` reports its type as the type of its left operand rather than boolean. As a result, an integer comparison looks like an integer expression. This is inconsistent with what the node records at construction and confuses type checks downstream. Loop-invariant comparisons should always report boolean type, and a test should lock that in.

In `ASTLoopInvariantExpression`, the constructor records a boolean type, but `getType` is overridden to return `left.getType()`. The class comment even admits the mismatch. Any consumer that asks for the type of an invariant comparison therefore gets the operand's type, for example integer. The constructor already stores the correct type, so the simplest fix is to defer to the stored value through `super.getType()`. I prefer that over hard-coding a new `ASTBoolType` in the override, because it keeps one source of truth. I could drop the override entirely, but keeping it with `super.getType()` makes the intent explicit. The class comment has to be updated so it no longer describes the old behaviour.

Other code may rely on the old left-operand type, perhaps to infer operand types for invariants, so those callers still need a look. In the expression type tests I'll add a case that builds an LT invariant from two integer operands (`x`, `x`) and asserts that `getType()` equals a new `ASTBoolType`. That pins the result to boolean even when the operands are not boolean.